The chat input view misbehaves in several small ways. When the public-screen field is showing, the emoji panel's delete key erases text in the normal input instead of the field being edited. A second press-to-record can inherit the swipe distance from the previous gesture. Tapping the voice button can crash if the icon has no tag. If reading the recorded file fails, the duration step still runs on an unprepared player, leaks the file stream and never frees the player. I want delete to follow the visible field, each press to start clean, and a failed read to go straight to the permission message.

The emoji listener in `ChatEditView` already sends inserted emoji to `mOccupyEdit` when `mOccupyLayout` is visible. This matches the send button. Delete ignores that and always calls `SimpleCommonUtils.delClick(mInputEdit)`, so a user editing the public-screen text sees characters vanish from the other field. The fix is to check the same visibility condition in the delete branch and call `delClick` on `mOccupyEdit` when the layout is `VISIBLE`. Then insert and delete always work on one field.

For recording, `mTimer` is built eagerly with `new Timer()` when the field is declared. A `java.util.Timer` starts its own thread, so every instance of this view holds a thread even if the user never records. I'll leave the field unset and let `ACTION_DOWN` create it through `createTimer()`. The existing `isTimerCanceled` check already handles rebuilding after a cancel, so I only add `mTimer == null` to that condition. Nothing else can touch a null timer before the first press, but I should check whether `cancelTimer` or any teardown path calls `mTimer.cancel()` unguarded. It could run before any press, for example on detach, and that would now throw an NPE.

`mMoveDistance` holds the upward swipe distance, measured from `mDownY`. `ACTION_DOWN` resets `mDownY` but not the distance, so a new press starts with the last gesture's value. If `ACTION_UP` is handled with no move events in between, it may judge a tap as a cancel swipe. I'll reset it to zero next to `mDownY`.

`clickVoice` casts `mVoiceImage.getTag()` to String and calls `equals` on it, which throws if the tag is null. Calling `TAG_MIRE.equals(...)` on the constant avoids the cast, and a missing tag then simply means "not the mire state".

The duration code is the largest change. Right now the `FileInputStream` is closed only on success. The guard `mediaPlayer != null` is always true, because the player was just constructed, so after a failed `prepare` the code still calls `getDuration` on an unprepared player. That throws `IllegalStateException` or returns garbage, and it hands a bad record to `onFinishRecord`. The permission toast in the else branch can never appear. I'll track success with a local flag set right after `prepare()`, close the stream in a `finally`, and branch on the flag. In the failure branch I release the player, since nothing else holds it. Whether the success path releases the player after reading the duration still needs a look. I won't widen the scope unless it clearly leaks. The existing truncation of the duration to whole seconds stays as it is.

Tests should cover several things. Delete with the occupy layout visible should change only `mOccupyEdit`, and with it hidden only `mInputEdit`. A first press on a fresh view should schedule without error, as should a press after a cancel. A second press with no move events should start with zero distance. `clickVoice` with a null tag should not throw. A record file that cannot be prepared, such as an empty one, should show the toast, never call `onFinishRecord`, and close the stream either way.